The feedback banner's listener classes are cluttered: each copies its banner field into a throwaway local before using it, and the store-link code builds explicit format and argument arrays. The wanted outcome is to make these listeners read plainly while keeping exactly the same behaviour.

Today formCompleted copies banner into a local f and calls closeFeedbackBanner on it, with a stray space after the dot. It then builds a format string and an Object array holding the package name, and passes both to String.format to form the market link. It opens that link with an ACTION_VIEW intent and swallows ActivityNotFoundException. None of the indirection does anything. The local is only an alias of a field that is never reassigned here, and String.format is varargs, so the explicit array is needless. The sibling listeners use the same alias pattern, and PositiveFeedbackSubmitListener wraps its single HashMap in an array for execute, so I'll tidy them the same way.

I'm keeping behaviour identical. The banner still closes regardless of successful, the intent action string and link format stay as they are, and the empty catch remains. I'm not adding a success check or changing the ignored exception, because that would change behaviour and is not what this tidy-up is for. Passing feedback directly to execute should be equivalent if execute is varargs, though that still needs a look. A test should pin down three things: closeFeedbackBanner is called on both outcomes, the started intent's URI is the market link with the context's package name, and a missing store app does not throw.